FlowEmitContinuation extends an unclear in-project base class, Continuation2, not the real coroutine base. That keeps it from compiling cleanly against the actual kotlinx/kotlin runtime. It should build on the standard coroutine continuation base and resume emit correctly.

FlowEmitContinuation is the state-machine continuation for ThresholdFlowCollector2's emit. Its resume path sets the sign bit of label, so emit picks up from the saved label instead of starting a fresh call. Then it calls flow.emit(null, this). The trouble is the parent, Continuation2. It is an unclear local type rather than the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. So this class does not fit the coroutine machinery the rest of the code is being moved onto. ResultStateMachine is getting the same switch, with its super call cast to Continuation.

I'm changing the superclass to ContinuationImpl and importing it. I'm keeping the fields and the label trick as they are. The bare null argument becomes (Integer) null. emit probably has more than one overload once the real types are in play, and the cast pins it to the Integer value overload. The constructor still needs a check that it passes the parent continuation to ContinuationImpl's constructor. A test should confirm that a suspended emit resumes at its saved label through this continuation.